When the delivered list is pulled to refresh, the rows it shows disappear from the backing list before the request goes out. Until the reply arrives, tapping a visible row can act on a row that no longer exists, and if the request fails the rows are lost. The shown rows should stay in place and usable until a successful reply replaces them.

In DeliveredActivity, saleJfqd() empties mutableList before it builds the request and enqueues it. The adapter was handed that same list through setNewData, so between the pull and the reply the rows still appear on screen but the data behind them is gone. A tap in that window probably reads from an empty list. A failed request, or an empty reply, also leaves nothing behind. The fix is to drop the early clear and clear only where the reply's non-empty list is about to be added. That way the old rows stay until a good reply replaces them, and a refresh still replaces rows instead of appending. The empty-reply branch hides the recycler and shows no_data, so I leave it as it is.

SaleActivity and AcceptanceSellActivity follow the same pattern and get the same change. AcceptanceSellActivity also needs its spinner stopped in onResponse and onFailure. The tests should pull, tap the first row before the reply arrives, and check that the next activity gets a non-empty id.